Several local names in the layer-listing code of the `Resource` class are misspelled or say nothing about what they hold, such as `visiblity` and a bare `str` for the indentation string. Give them clear, correctly spelled names so the code is easier to read and search. Behavior must not change.

In the `Resource` class, the loop over `mapService.layers` builds an HTML list. It keeps the nested-layer indent, four `&nbsp` entities, in a variable called `str`. It keeps the visibility label in `visiblity`, which is misspelled. For a child layer, one with `parentLayerId >= 0`, the indent is written before the link and is also put in front of the label. I rename `str` to `indent` and `visiblity` to `visibility`. Both are locals, so nothing outside the method refers to them.

I am not touching the strings the code produces. The label "disvisible" is odd, and the label is appended after the closing `</li>`, which looks wrong too. Fixing either would change the HTML clients receive, and this task is rename-only. The same cleanup runs through other files: `getRealClentIP` becomes `getRealClientIP`, and its callers in the logging utility have to change with it. For a test, I would confirm the rendered output for a top-level layer and for a child layer is exactly the same before and after.